The cloud backup screen is still tied to the old cloud backup host activity, while the tools screen that now shows it is built on the Drive backup activity. So opening the cloud view, signing in, and showing the signed-in account (email, name, photo) go through a host API that no longer matches. The fragment-removal code also uses unclear method names instead of the usual fragment transaction calls. The backup screen should work inside the Drive-based host: restore, login and account display should go through that host, and the removal code should be plainly readable.

Today CloudFragment casts its lifecycle activity to CloudBackupActivity everywhere. The cloud-view row calls openCloudView(false). The login row calls startLogin(). During view setup it asks isLoggedIn(), getAccountEmail(), getAccountDisplayName() and getAccountPhoto() to restore the signed-in display once per instance. When the host is a ShowFragmentToolsActivity, it also calls initToolsLayout() on that CloudBackupActivity-typed reference. Separately, removing a DriveBackupFragment from R.id.fragment_container goes through fragmentManager.m(), q() and i(), whose names are unclear.

The host that now shows this fragment is ShowFragmentToolsActivity, which creates CloudFragment for the BACKUP item. Its own description calls it a DriveBackupActivity, probably through RecordingBaseActivity. So the fragment should talk to DriveBackupActivity and its vocabulary: restoreBackup(false), onLoginClicked(), isSignedIn(), getAccountName() and getAvatar(), with getAccountEmail() keeping its name. The ActivityCallbacks interface already routes login through onLoginClicked() on DriveBackupActivity, so using that call here keeps both sign-in paths the same.

initToolsLayout() belongs to the tools activity, not the backup base. I will cast to ShowFragmentToolsActivity inside the instanceof branch rather than keep it on the backup-typed reference. The instanceof check also rules out a null activity there.

For the transaction, I will use beginTransaction(), remove() and commit(). That is the standard FragmentManager API and makes the intent clear. The companion CloudFragment in another package already uses the same calls in its local-files removal.

Edge cases: a null lifecycle activity still has to be a no-op. The existing null checks on the cloud-view and login paths, on ui, and on the found fragment stay as they are. The avatar may be null, in which case the default icon stays. The direct casts assume every host of this fragment is a DriveBackupActivity. Other hosts, and any remaining users of CloudBackupActivity and its old method names, still need a look so nothing ends up in a cast that fails.

A test should host CloudFragment in ShowFragmentToolsActivity with a signed-in account. It should check that the email, name and avatar appear once, and that the default icon shows when there is no photo. The cloud-view row should trigger restoreBackup(false) and the login row onLoginClicked(). The removal path should actually detach a DriveBackupFragment from fragment_container and do nothing when none is there.